In the world time zone screen, the city-selection callback names its parameter `countryListModelTbl`, even though the value is a single city location model. The misleading name makes the selection handling harder to read. It should say plainly that it is the chosen city. Behaviour for both launch modes must stay exactly the same.

Inside `setupAdapter`, the anonymous `CityTimeZoneAdapter` overrides `onCitySelected` with a parameter called `countryListModelTbl`, of type `TblCityLocationModel`. The name suggests a country list or a table. The value is actually the one city the user tapped. In "FOR_SELECT_TIME_DIFFERENT" mode it goes straight into the result Intent under "COME_WITH_DATA_INTENT". In "FOR_SELECT_CLOCK" mode its `clockId` is first checked with `queryClockCount`, and it is returned only when that count is 0. I want to rename the parameter to `city` so the handler reads as what it does.

In Kotlin, overriding parameter names don't have to match the base declaration, so nothing in the adapter has to change. Named-argument calls to the base `onCitySelected` would still use the base name. It's probably worth checking that no caller relies on one. Within this method I have to update every use: both `putExtra` calls and the `clockId` lookup. The extra key, the launch-mode strings, the `setResult(Activity.RESULT_OK, this)` calls and the duplicate-clock branch all stay as they are. A test should confirm that each mode still returns the same city extra and that a duplicate clock still produces no result.